String prefix checks in this code base go through a project-local string helper instead of the standard Kotlin text library. JSON Pointer validation in QuoteUiMappers and other call sites should rely on the standard library. The behaviour must not change: a non-empty pointer without a leading '/' is still rejected.

QuoteUiMappers currently checks whether a non-empty JSON Pointer starts with "/" by calling StringUtils.startsWith(pointer, "/", false). If it does not, it throws JsonPatchFormatException with two messages: one that quotes the input and a fixed one without it. The same helper, along with oddly named variants such as l0 and c0 for prefix and suffix checks, is spread across many other classes. I want one standard implementation for all of them, so I am replacing the calls with kotlin.text.StringsKt.startsWith and endsWith. The arguments and the case-sensitivity flag stay the same.

Here that means adding the kotlin.text.StringsKt import and swapping the call. The false flag keeps the match case-sensitive. The empty-pointer case is handled just before this check, and the exception messages do not change. Other files need the same change: imports added, and the StringUtils import dropped once nothing in the file uses it. A test should confirm that "foo" still throws with the quoted message and that "/a" passes.